Code outside ViewerHomeFragment, most likely the new share flow, has no way to reach the fragment's activity-scoped MainViewModel or its header MixedContentAdapter. Both are private today. The fragment needs to expose them so that collaborating share code can read toolbar and channel state and refresh the header content.

ViewerHomeFragment holds two members that are private today. One is channelViewModel, a MainViewModel obtained through viewModels with requireActivity() as the owner, so it survives the fragment being recreated. The other is headerAdapter, a nullable MixedContentAdapter. A new share bottom sheet is being introduced, and code working alongside this fragment probably needs to reach both members. The most direct option is to drop the private modifier so both become public. I also considered having callers fetch MainViewModel themselves through the activity. That would work for the view model, but the adapter instance exists only inside the fragment. I'm keeping the change minimal and leaving every other member private.

Callers must treat headerAdapter as possibly null, because it has no value until the fragment sets it up. Callers also need to touch channelViewModel only while the fragment is attached, since its owner is requireActivity(). I still need to check which other files start reading these members. A test should show that an attached fragment returns the same MainViewModel instance the activity holds.